In the city management list, the row's "handle" action listener has a different type from what the shared row click dispatcher expects, so the two do not line up. The row's default action should use the same item-click listener type as other clickable holders.

Right now CityManagementViewHolder declares handleListener as an ItemActionListener. HolderClickListener, in its default branch for every action type other than 0 and 1, reads holder.handleListener into an ItemActionDispatcher variable and calls onItemClick(holder) when it is non-null. Those two types disagree. I could make the dispatcher use ItemActionListener. But ClickableViewHolder, the base class of this holder, already keeps an OnItemClickListener in its own listener slot. So I am typing handleListener as OnItemClickListener from app.ui.holder and changing the dispatcher's local variable and import to match. That leaves one interface for "this row was clicked" instead of two parallel ones.

In the same pass, the base class field clickListener becomes listener, and setOnItemClickListener assigns this.listener. Any code that reads the old field name needs a look. Whatever assigns handleListener on this holder probably has to supply an OnItemClickListener now, so those call sites need checking too. A test should confirm two things. A click with an action type outside 0 and 1 should reach handleListener.onItemClick with the holder itself. A null handleListener should be skipped without error.